The materials checking screen no longer builds against the shared Resource wrapper. Its loading and error states, both when fetching the checking stock and when committing a count, still go through factory calls that the wrapper now names differently. We want this view model to report loading and failure just as before, with the same error messages, so checking keeps working alongside the other screens being updated.

MaterialsCheckingVm has two chains that behave alike. loadCachedUser feeds into getCheckingStock to fill commodityListResult. The commit path ends in commitChecking and fills countResult. Both set a loading Resource with null data in doOnSubscribe. On error they set an error Resource built from errorHandler.getErrorMessage(error) with null data. The Resource factories that take a data argument are probably now called loadingWithData and errorWithData, and this class still calls the old loading and error names. That is why it breaks. Other files in the same sweep are doing similar renames, such as NumberParser.toInt and ImageLoaderProxy.

The fix is a plain rename at the four call sites. The null data argument and the error message text stay exactly as they are. I'll keep the explicit-data forms rather than switch to a no-data overload, even though every call passes null. That keeps the emitted Resource the same as before, and I'm not sure what a data-less overload would put in the data field. The success paths, Resource.success with the results or R.string.commit_success, don't change. A test should check that subscribing emits a loading state with null data, and that a repository failure emits an error carrying the handler's message and null data. I still need to look at any other callers of the old factory names.